The web screenshot task screen no longer builds against the updated shared code. The picture viewer, HTTP helper, task utilities, dialog callback, activity utilities and logger it relies on now use different names, and the sibling task screens are moving to them too. This screen needs the same update so the project compiles again. Behaviour should stay as it is: loading the task detail, showing the retry prompt when the request fails with code 10, the notice dialog, opening the example pictures, letting back close an open viewer first, and the screenshot URL check.

This activity fetches task detail by calling HttpUtil.request with an HttpCallback and overriding onError. On failure it calls releaseTaskTimer, and when errorResponse.getCode() equals 10 it passes control to TaskUtils.handleError. Its notice dialog implements onConfirm and onCancel on DialogCallback. The example button turns every DemoPicList entry into a PicInfo for the PicViewer, and onBackPressed asks picViewer.closeIfShowing() before anything else. exitApp calls ActivityUtils.finishAll, and the URL check logs through LogUtil.debug.

The shared pieces now have new names. The viewer model is PicItem. HttpUtil exposes post, and the callback's failure hook is onFailure. The retry helper is TaskUtils.showRetryDialog. Dialog callbacks are onButtonClick and onBack, the viewer's back handling is handleBack, ActivityUtils offers finishActivity, and the logger method is LogUtil.log. HighPicTaskWebGalleryAty, HighPicTaskGalleryAty and PlayTaskDetailActivity are being moved to the same names. Left alone, this file stops compiling.

I am only renaming. I won't add an adapter layer or keep the old names as aliases, since the sibling screens already call the new API directly and two sets of names would just confuse things. The logic around each call stays unchanged. releaseTaskTimer still runs on every failure, and only code 10 opens the retry dialog, with the same endpoint string and the argument 1. The viewer fields url, height and width keep the same names on PicItem, so the conversion loop only changes type. The loop still copies every demo entry without filtering, and the existing comment still describes that. The exitApp change is the one where the new name differs in meaning, not only spelling. I still need to confirm that ActivityUtils.finishActivity gives the exit behaviour this screen expects, because the other task screens are making the same switch.

Other things to check: any file not yet updated that still uses PicInfo, HttpUtil.request, onError, handleError, onConfirm/onCancel, closeIfShowing, finishAll or LogUtil.debug. I also need to confirm that handleBack returns true only when it actually closed the viewer, as closeIfShowing did. Otherwise the early return in onBackPressed would swallow back presses.

Testing is mostly about the build succeeding, plus a few checks that behaviour survived the renames. A detail request failing with code 10 should release the timer and show the retry dialog, and any other code should only release the timer. Both dialog buttons and the back key should dismiss the notice. Back with the example viewer open should close the viewer without leaving the screen, and back again should continue with the normal flow. A web page whose URL lacks JTUrl_Allow should still show the screenshot-requirements toast.